The VIP gift paywall screen does not build, so the gift flow cannot run or be tested. The fragment refers to analytics, JSON, Rx, Realm, HTTP and Retrofit types and methods under short names that do not resolve against the real libraries, and it points at the wrong package for resources. The companion countdown timer class, written in Java, also cannot reach the fragment's timer or its countdown formatter. The screen should compile and work end to end: it counts the 24-hour gift down, and its button makes the user VIP, posts the gift to the backend, stores the expiry the backend returns and goes home.

Right now the fragment imports AppEventsLogger, GsonBuilder, AndroidSchedulers, Schedulers, Realm, OkHttpClient and the Retrofit pieces from packages such as f.c.m0, g.a.k.a, k and o. It configures the client with calls like httpClient.a through d and builds the adapter with RxJava2CallAdapterFactory.b(). Those names are unclear and match none of the libraries the project actually depends on, so nothing here compiles. I'll point each import at its real package (com.facebook.appevents, com.google.gson, io.reactivex, io.realm, okhttp3, retrofit2) and use the real method names. R and WidgetProvider move to plus.talnerio.

The client calls need care, because I have to work out which timeout each letter stood for. The first uses 3 minutes and the other three use 60 seconds. The natural reading is connectTimeout, readTimeout, writeTimeout and callTimeout, in that order, and I'll keep the values exactly as they are. In the Rx chain, .a(AndroidSchedulers.mainThread()) can only sensibly be observeOn, so the result callback, which touches Realm and the UI, runs on the main thread. The .e(Schedulers.c) call becomes subscribeOn(Schedulers.io()), so the network request stays off the main thread. Swapping these would either crash on a network call on the main thread or update views from a background thread.

Two calls in the click handler also do not resolve. I'll replace refreshBalance() with clickFeedback(), and getNetManager().isOnline with netManager.isConnected(). I'm keeping the existing isOnline?.let guard as it is, so a null answer still does nothing. I also want the base URL to go through AppHelpers.apiBase. The choice between the real API host and the other one stays where it is, but a single helper probably lets tests or other builds redirect requests without touching this fragment.

The Java side drives the remaining changes. PaywallPrizeCountdownTimer reads and clears the fragment's timer field, reaches the view and calls PaywallPrizeFragment.formatCountdown statically. A private Kotlin property is invisible to Java, so paywallTimer becomes a public @JvmField var. I prefer that to a getter and setter pair because the timer class assigns the field directly, including setting it to null. formatCountdown lives in the companion object, so it needs @JvmStatic to be callable as a static method. That class itself has to move to the kotlin.jvm.internal Intrinsics and Ref.LongRef types, using checkNotNull and element, and use getView() to reach the view.

There are a few edge cases to keep in mind. onFinish must cancel and null out the same field the fragment started, or a finished timer lingers. Every access to the view must tolerate a null view after the fragment is torn down, and the existing null checks already handle that. The result callback destructures result, isVip and vipExpireAt, and it only updates VIP state when result equals "successful".

A Robolectric test should launch the app, wait for onboarding, and open the gift screen with referer "start_usage". After about two seconds, the counter should match 23:59:5x, and the user should have isVisitGiftPaywall set to 1. Clicking the button container should set isVip to 1 immediately. Once the backend answers, the user should land on mainFragment with vipExpireAt at least three days ahead. That checks that the backend's expiry, not a local default, is what gets stored.